Rows in the wishlist tab respond only to a tap, which opens the wish's detail screen. Long-pressing a wish should bring up its options dialog, the way songbooks already do. Users can then edit, upload or delete an offline wish straight from the list without opening it first.

Right now the view holder in WishlistAdapter only sets a click listener, and that listener starts WishActivity with the wish and the content_type extra. There is no long-click handling, so the DialogWish options never appear from the list. I'll add a long-click listener on the row view. It builds DialogWish.newInstance from getItem(getAdapterPosition()) and the adapter's contentType, and shows it through the hosting activity's fragment manager under a "wish" tag. It returns true so the ordinary click does not also fire. The adapter only holds a Context, so I cast it to Activity. That assumes the adapter is always created with an activity context, which I still need to confirm at its call sites.

The chosen options run through ObjectOptionHandler. Edit and delete probably need an activity to start screens or refresh, so DialogWish should pass getActivity() via setActivity(…, false), and DialogSongbook should do the same for consistency. A test should long-press offline wishes and check three things. Edit should open EditWishActivity prefilled with the wish. Upload should move the wish online and drop it from the local DB. Delete, once confirmed, should empty both the list and the DB.